The Robolectric tests each repeat the same setup to reach the newsstand: start the stub server, fetch the catalog and wait for it, then build the newsstand activity. The subscriptions and reader tests both carry this copy, and a new extras test needs it as well. The wanted outcome is one shared way to get a ready newsstand, so that the tests stay in step and new tests stay short.

Right now SubscriptionsTest.setUp calls TestSupport.startServer, fetches the catalog through mCatalogManager with a boolean-array flag and waitFor, then builds VPNewsstandActivity with Robolectric.buildActivity(...).setup(). ReaderTest does the same, except that it gets the catalog manager from VPApplication. Every new test that starts at the newsstand would copy these lines again and could drift, for example by forgetting to wait for the catalog that the splash normally loads. I am moving the sequence into TestSupport as a single call that returns the activity. I use VPApplication.getInstance().getCatalogManager() there and not a test's own field, because that does not depend on any particular test class.

In this file, setUp then just asks for the newsstand and carries on with the settings and subscriptions clicks as before. The imports of VPNewsstandActivity and Robolectric are no longer needed here. I am not sure whether mCatalogManager is still used elsewhere in this class, so that needs a look. The behaviour has to stay exactly the same: the existing subscription tests passing unchanged is the check.